In the UBA web payment activity, the helper that builds the payment request is named `createPaymentPayload2`. That name reads like a leftover copy and doesn't match the log message inside it, which already says "createPaymentPayload". Rename it to the plain name so the code is easier to read and search. Payment behaviour must not change.

In `UbaWebActivity`, one private function builds a `PaymentRequest`, and its log line already calls it "createPaymentPayload". The function itself is declared as `createPaymentPayload2`. Three places call it: the flow that builds the `url2` checkout URL, `onPayClick`, and the result handling that makes a `verifyPayload` before calling `PaymentLauncher.startPaymentWithReference`. The trailing "2" suggests a second variant exists somewhere, but nothing in this class uses one. That mismatch with the log text is confusing, so I want to drop the suffix.

This is a pure rename, and I keep it in place rather than adding a new function that delegates to the old one. The function is private, so only this class can call it, and I update all three call sites to the new name. Before renaming, I need to check that this class and its parent `PaymentActivity` don't already define a `createPaymentPayload()` with no arguments. If one exists, the name would clash or shadow it, and the compiler would either reject the code or quietly pick the other function. Nothing about what the payload contains changes. A test should pin down that `onPayClick` and the verify step still produce the same payload fields as before, and that the project compiles with no leftover references to the old name.